While the loading footer of a paged list is visible, the next page can be requested more than once for the same position. The same page then gets appended twice, giving duplicate teasers and wasted requests. Each page should be fetched and appended only once.

In the `LastState.HasNext` branch I launch a coroutine on `GlobalScope` that appends `db.getFeed(base.url, last.next, 50)` to `feeds`. Any earlier emission, or a re-run of this block before the append lands, launches its own coroutine with the same `last.next`. Nothing stops them both from appending, so the page gets duplicated. The read-modify-write on `feeds` is also unsynchronized, so two coroutines could interleave on it.

My fix is to record `feeds.size` when I launch, then do the fetch and append inside `synchronized(feedsObservable)`. The append only happens if the size has not changed since then. A stale request sees more pages than it started with and drops out. Doing the fetch inside the lock serializes requests, which I accept. Locking on `feedsObservable` is probably fine, but I still need to confirm nothing else holds that monitor.

A test should fire two next-page requests for the same `last.next` concurrently and assert that only one page is appended.